The RNG and digest test classes still call numbered assertion helpers such as assertEquals4, assertEquals9, assertEquals2 and assertNotNull2, and register tests with addTest. These names are hard to read and tell nothing about the argument types. The tests should use the plain, overloaded assertEquals and assertNotNull names and the suite's add method, with every check behaving exactly as it does now.

Each test's main method builds a TestSuite, registers the test with addTest and calls runAll. The checks go through suffixed helpers. In the KCDSA HAS-160 RNG test, assertEquals4 compares a boolean, and the chain test expects the flag named equals to be false. assertNotNull2 checks the output buffer, and assertEquals9 compares an expected hex string with HexUtil.toString of that buffer. The digest tests elsewhere use the same helpers, plus assertEquals2 for an int length. The numbers carry no meaning, so readers have to look up which type each suffix means. The plan is to call the overloaded assertEquals and assertNotNull on BaseTestCase, and TestSuite.add in place of addTest. I'm relying on those overloads and add existing, so I still need to check BaseTestCase and TestSuite.

The risk with overloads is choosing the wrong one. assertEquals(false, equals) must pick a boolean overload and not autobox into an Object comparison that behaves differently. The String pair must compare by value, and assertEquals(int, int) must stay numeric. I'll confirm the signatures, and the compiler will catch any name that is missing. The other RNG and digest tests need the same rename so no call to the old names remains. No expected value changes. Running each main should still pass: the chain test should find no repeat, and the known-answer strings should still match.